TaskQueue is out of step with the renamed classes around it. Its gameContext field still has the type Context, and playEffect still calls SoundPlayer.play. The class needs to point at the current names so that it compiles with the rest of the client. playEffect must behave exactly as before.

TaskQueue declares a static gameContext of type Context. Its playEffect checks ModelLoader.loadDefinitions(index). When that succeeds, it passes Widget.childGroups[index] and the caller's arguments to SoundPlayer.play, along with the fixed constant -711223216. Many classes across the client are being renamed together: Widget now extends LinkedNode, its archives are IndexedArchive, and ClientException's queueSpawn now uses loadDefinitions with childGroups. TaskQueue has to follow the same mapping. The field type becomes PaletteSprite, and the routine SoundPlayer exposes at that signature is now layoutChildren.

This is a rename only. The loadDefinitions guard, the -1 argument, and the constant -711223216 must stay exactly as they are. Those constant pairs matter, and changing them would corrupt values. Any other code that reads TaskQueue.gameContext probably expects the new type as well, so those places need a check. The test to pin down is that the whole client compiles and that playEffect still makes the same call when definitions load and does nothing when they don't.